Several Robolectric tests check that an image view shows the picture from a given asset, and each one repeats the same bitmap-versus-asset comparison on its own. We want that check written once, shared by these tests, so it stays consistent and the tests stay short.

In AlphabetActivityTest, the loop over tiles 1 to 35 opens each expected asset, either "alphabets/langaplha" + i + ".png" or "alphabets/blank.png". It casts the button's drawable to BitmapDrawable and compares bitmaps with sameAs. StudyListPicturesActivityTest does the same for R.id.imgPicture. I am moving this into the Screens test helper as a shows(ImageView, String) method. The assets come from the view's own context, so callers only pass the view and the asset path. ImageButton is an ImageView, so the alphabet buttons pass in directly, and the study screen's private shows just delegates.

The assertion message stays the image path. The helper throws IOException, which the test methods probably already declare through throws Exception, though that needs a check. The now-unused imports for BitmapFactory, BitmapDrawable and InputStream come out of both tests. In the same pass, Screens.tap gains an overload that takes an existing MainActivity, and UtilityHelperTest uses it in its tile loop. The tests should behave exactly as before and still pass.